The transactionType feature in TransactionAttributeImpl is identified by the bare number 1. That number appears in the notification sent by setTransactionType and again in the eGet, eSet, eUnset and eIsSet switches. The only thing keeping those five places in step with each other, and with the feature ID the package defines, is a comment. If the model is regenerated, or a feature is added to ServiceLevelAttributeImpl, the IDs can drift, and listeners and reflective access would then quietly hit the wrong feature. The feature should be identified by the package's own ID so that it stays correct when the model changes.

Right now the class repeats the literal 1 in five places: the Notification.SET sent from setTransactionType and the case labels in eGet, eSet, eUnset and eIsSet. The comments say this ID must match the setter and that every other ID goes to ServiceLevelAttributeImpl. So the correctness of the whole class depends on 1 staying equal to the transactionType slot that the package metadata assigns. That slot depends on how many features the superclass contributes. If the inherited feature count changes, 1 points at an inherited feature. Reflective calls would then read or write the wrong field, and notifications would name the wrong feature, and none of this would fail to compile.

The fix is to refer to ServiceLevelBaseExtensionPackage.TRANSACTION_ATTRIBUTE__TRANSACTION_TYPE everywhere, which is the constant the package already exposes for this feature. I prefer this to adding a private constant in the class. A private constant would keep the five places in step with each other, but it would still be a hand-copied number that can disagree with the package. The same cleanup is happening across sibling classes: TimePerformanceMetricImpl, CompositeServiceImpl and PricePlanImpl swap their literals for their package constants. Before relying on the constant I should check that it actually equals 1 today. If it doesn't, the old code was already misrouting, and this change alters behaviour instead of only tidying it.

Behaviour otherwise stays as it is. A notification still goes out even when the value is unchanged. eUnset still goes through the setter with TRANSACTION_TYPE_EDEFAULT. eIsSet still reports an explicit OTHER as unset. A test should set the transaction type and check that the notification's feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet called with that ID reach this field, and that an inherited feature ID is still handled by the superclass.